The base MVP classes now live in a consolidated core package, with one standard name for the presenter factory. AppListActivity still imports BaseMvpPresenter from the old location and overrides an oddly named factory method. It needs to compile against the reorganized base library like the other screens.

AppListActivity extends BaseMvpActivity and overrides a method named f() that returns an anonymous BaseMvpPresenter typed as com.hannesdorfmann.mosby.mvp.d_2. It imports BaseMvpPresenter from the ui.presenter package. Sibling screens are moving that import to base.mvp.core and standardizing on createPresenter() for the factory override. MoreActivity already uses that name, and SpeechActivity and BluetoothHelperFragment are switching to it. This activity probably stops compiling, or stops being called, if its override keeps the old name and import.

I keep the change minimal. I point the import at base.mvp.core.BaseMvpPresenter and rename f() to createPresenter(), leaving the anonymous presenter as it is. The return type d_2 is unclear, and I leave it alone rather than guess at a replacement such as MvpPresenter. I still need to check that it matches createPresenter's declared return type in BaseMvpActivity. A build of the app module is the real test: the activity should start, and the base class should obtain its presenter through createPresenter.